The tests still cast the app's injected provider to `TokenStore` and call `accessToken()`, `refreshToken()` and `save(...)`. Token storage is now reached through `AuthHandler`, where loads return a result. The Kratos callback test and the other signed-in app tests need to compile and check the same stored-token behaviour against that interface.

The Kratos callback test drives `KratosOidcCallbackActivity` with a code and checks three things: the launch intent is restarted, the failure extra is absent, and an access token has been stored. It reads that token by casting `clipboardProvider.get()` from the `AppComponent` to `TokenStore` and calling `accessToken()`. The token API is now `AuthHandler`, whose `loadAccessToken()` returns a result rather than a nullable string. I'll cast to `AuthHandler` and unwrap the result with `getOrNull()`. The assertion then still means "a token is present". A failed load becomes null, and the test fails, as it should.

The same swap is needed in every other test that seeds tokens or checks sign-out. ProfileTest, SessionWithdrawalStatusTest, SelectionRoutesTest, TradingAccountsTest, UpgradeTest and AccountDetailsTest have to move `save` to `saveTokens`, and read `support.session.tokenStore` through `loadAccessToken()` and `loadRefreshToken()` with `getOrNull()`. The no-code case in the callback test does not touch tokens, so it stays as it is.